The tab screen (TabActionBarActivity) and the fragments it hosts have no Robolectric coverage. That includes the genre lists, the product lists, search, and the offline dialog. Writing such tests today means every test class has to repeat the same setup by hand. Each one has to store a country, fetch the root categories and their product lists the way the splash screen does, start the tabs activity, switch tabs, find the fragment currently showing, and simulate losing the network. The shared test base should provide these steps, so that tests for tabs, genres and products stay short and consistent.

Right now the shared AppTestCase offers a few helpers: setCountry, which stores a country preference through AmazonEngine, and a static idle that drains the looper. Nothing more. A test for TabActionBarActivity would have to rebuild the catalogue itself, then build and set up the activity, then reach into the support action bar and the fragment manager. That would happen in every test class I'm about to write: a genres test, a tab activity test and a products list test.

First I'll add fetchCatalogue. It sets the country, asks the engine for the root categories, and then requests the category list for each root using its URL and text. That matches what the splash screen does before the tabs open. On top of it, launchTabs fetches and then builds TabActionBarActivity with Robolectric.buildActivity(...).setup(). It idles once and returns the controller rather than the activity, because the activity test probably needs to drive lifecycle calls such as resume for the sunset message. Some tests deliberately skip the full fetch, for example to check the "empty cache is fetched online" path. Those can still call setCountry and requestRootCategories themselves and build the activity directly. That is why fetching and launching stay separate helpers.

selectTab picks a tab on the support action bar by position and idles, so the fragment transaction has completed before assertions run. content returns the fragment in android.R.id.content, which is where the tabs place their fragments. Both are static because they only touch the activity passed in.

setOnline replaces the active network info through the ConnectivityManager shadow. Online means a connected Wi-Fi ShadowNetworkInfo, and offline means null. Null is what the app most likely checks to decide whether to show the "No Internet Connection" dialog. The tests should pin down several things: the five tabs with Movies selected, the cached category rows under their headers, the offline dialog with an empty adapter, and that tapping a category opens a products list with its first page.